Throughout the app, code that splits a file path into name and extension with `FileUtils.getDetailsFromPath` casts each element to `String` by hand. A few navigation helpers do the same with fragments and drawer sections. These casts are noise: they hide intent and trigger redundant-cast warnings. A wrong element type would also surface only at runtime, never at compile time. I'd like these call sites to read cleanly without manual casts, with the compiler checking the element types. Upload, preview, backup and notification flows must behave exactly as before.

Every caller of `FileUtils.getDetailsFromPath` takes index 0 as the document name and index 1 as the extension, each wrapped in an explicit `(String)` cast. In `UploadFileTask` this happens in three places: the post-execute branch that inspects `mActionPerformed`, and the two multipart-building paths that also swap in the "ImageObmToUpload" resized image. The same pattern repeats in `PreviewActivity`, `UploadBackupTask`, `DocumentsActions`, `NotificationsFragment`, `CollapsingMainActivity` and `WizardActivity`. The casts exist because the elements were not known to be strings at the call site. So the real fix is for `getDetailsFromPath` to declare a string-typed list. Once it does, every cast is redundant and can go. The same reasoning covers `getTargetFragment()` and `getListSections()` in `DocumentsActions`. Their declared types need a look too, so the `(Fragment)` and `(MaterialSection)` casts can be dropped without breaking compilation.

I could also collapse the paired calls into one local variable per site, since some sites call `getDetailsFromPath` twice on the same path. I'm deliberately not doing that now. Keeping the edit to cast removal means behaviour is unchanged by construction. A larger restructuring in async tasks with path rewriting, such as `mFilePath` being reassigned after `docName` is read, deserves its own review.

Edge cases stay as they are. `CollapsingMainActivity` already null-checks the extension before lowercasing it. `DocumentsActions` lowercases without a check, and I'm leaving that unchanged. Other callers of these methods in files not touched here still need a look, so nothing breaks at compile time. A test should pin down that a path ending in "Invoice.pdf" yields "Invoice" at index 0 and "pdf" at index 1. It should also cover a path with no extension, so the typed return keeps the old contents.